A message card's view model cannot say whether the card should be drawn on the brand gradient background. Callers need a way to request it per card, so the renderer can pick the gradient look when asked and keep the plain coloured background otherwise.

Today the data class ends with `artworkPosition`, a nullable value defaulting to null. Each field has a matching accessor function such as `artworkPosition()`. Nothing in the model carries the gradient choice, so the renderer has no per-card signal to read. I add one more nullable Boolean as the last constructor parameter, defaulting to null, plus an accessor in the same style. Putting it last with a default keeps every existing positional or named caller compiling, and null keeps "not specified" distinct from an explicit false.

On the rendering side, the gradient branch now takes its brush from `ColorPalette.getGradient()` and builds `TopImage` or `TrailingImage` layouts. I still need to check how that branch is chosen; it probably needs to read the new value. `toBuilder()` passes only nine values, leaving out `artworkPosition` and now this flag, so copies made through the builder still need a look. Tests should pin the default of null, the accessor's return value, and equality and copy behaviour with the flag set.